The profile contract and the registration data type have been reshaped, and the content-provider-backed user keys store still targets the old interface name and old accessor names. It no longer fits the rest of the storage layer. The store should implement the current profile contract and read registration data through its current accessors. Every column written for a profile must keep receiving the same value as before.

Today UserKeysContentStore implements ProfileStore. When it builds ContentValues for a profile row, it pulls the server key from getInitialServerKey, the key pair from getAuthenticatorHandle, and the push flag from isPushAuthEnrolled. The profile contract is probably now called ProfileRepository, and the registration data probably now exposes getBytes, getAuthenticator and isPreferred. So the class declaration and that one ContentValues builder need to follow. I am choosing a straight rename over an adapter or a deprecated alias. The store is the only implementation wired in StorageModule, and the meaning of each column does not change: server_public_key still gets the server key bytes, user_public_key and user_private_key still come from the authenticator, and is_push_auth_enrolled still stores 1 or 0.

StorageModule's provideDeviceStorage has to return ProfileRepository as well. Any other injection site or caller that still names ProfileStore needs a look. The password_version mapping and the nullable exists handling are untouched by this rename. A test should build registration data with known key bytes, a known key pair and the preferred flag both on and off. It should then check that the ContentValues written carry those exact values under server_public_key, user_public_key, user_private_key and is_push_auth_enrolled. That guards against a renamed accessor being wired to the wrong column.